The answer-posting screen still has callback and override parameters with placeholder names like arg0, arg1 and arg2. Readers cannot tell which is the request code, the result code or the returned intent. Give them meaningful names so the result handling reads clearly, with no change in behaviour.

In AddAnswerActivity, onActivityResult takes arg0, arg1 and arg2 and checks arg0 == 100 && arg1 == RESULT_OK before handling the captured photo. Nothing in the signature says that the first is the request code and the second the result code, so the condition reads like magic. I'll rename them to requestCode, resultCode and data, matching the framework's own naming, and pass them through to super unchanged. The rightTextView click listener's parameter becomes v, which the body does not appear to use. The renames should follow the conventions already used elsewhere in the project, so WenActivity gets the same treatment: responseInfo in onSuccess, and error and msg in onFailure.

This is a pure rename. The check against 100 and RESULT_OK, the takePhoteName null check and the toast all keep their current logic. No tests are needed. A compile plus a quick manual run of the photo-capture path is enough to confirm that nothing in the bodies still refers to the old names.